The clock widget views dispatch handler messages and fill the settings intent's "index" extra with bare numbers such as 36865, 36866, 32769, 32785, 36880, 37123 and 6. The same codes repeat across several widgets, and the comments explain them by number. Nobody can tell what a message means without tracing every sender and handler, and a mistyped number would still compile. The codes should read as named, shared values in every widget view, including the adjustable analog clock. The values must stay exactly the same, so messaging, pause and resume timing, and the settings screen behave as they do now.

In this analog clock view, every message code is a literal. The end of initialization sends 36865 to mHandler, and handleMessage turns that into initTimeCtrl. onNotifyWidgetPause removes 32769 from mUiHandler. For cause 30 it then posts 36866 with a 2000 ms delay, and for any other cause it pauses the clock at once. Message 1 removes 36866 and posts 32769 to the UI handler 1000 ms later, carrying arg1 and arg2. On the UI side, 32785 invalidates the clock. 36880 rebuilds the layout, but only while the clock is not paused, and the customize broadcast receiver sends that code. 37123 starts the copy thread. getSettingIntent puts 6 in "index". The comments repeat these numbers, so they only make sense next to a lookup table nobody has written down.

The problem is not behaviour. It is that the numbers carry meaning only by agreement. The same codes show up in the weather clock view, the 2x2 analog clock view and the digital clock view. If one copy drifts, say a resume sent as 32769 but removed under a different number, the compiler cannot catch it. I want one shared definition for each code, referenced by name everywhere: MSG_ON_RESUME, WHAT_IS_PAUSED, WHAT_ON_INIT, KEY_INVALIDATE_NOW, WHAT_ON_CUSTOMIZE_CHANGED, MY_FAVORITE_COPY, and a widget-type value for the settings index.

I could declare private constants inside each view, which would be the smallest local change. But the codes are shared on purpose, and the project's Constants class already holds message codes like WHAT_ON_TRY_UPDATE_WEATHER. So every widget should read from that class instead of keeping its own copy. An enum does not fit, because Message.what is an int and the handlers switch on it. The names therefore have to be static final int compile-time constants. Otherwise the case labels will not compile.

A few details need care. Each named value must equal the number it replaces. The settings activity reads "index" from the intent, so the adjustable clock must still send 6. Any other code that still uses a literal, such as a sender of 37123 outside this class, probably has to keep matching too, and I need to check those senders. The case labels in handleMessage must stay distinct, or the switch fails to compile. Message 1 and notify cause 30 come from the framework side, so I leave them as they are, along with the 2000 ms and 1000 ms delays. The ordering also stays: in onNotifyWidgetPause the pending resume is removed before the delayed pause is posted, and the customize receiver sends its message before setting m_bCustomizeChanged.

The comments that cite numbers need the names as well, otherwise they point at values that no longer appear in the code. That covers the init comment, the pause comment, the broadcast receiver comment and the initView note about the null time control. The same substitution goes into the sibling widget views, so that one constant means the same thing wherever it is used.

A test should pin the numeric values of the constants to their old literals, and the settings intent's index for this widget to 6. Behaviourally, it should check that a cause-30 pause followed by message 1 within 2000 ms never pauses the clock, and that a customize change while paused sets the flag without rebuilding until resume.